On the Mine page, the history cell's "All history" box should open a page of the user's play history, but today the page it opens only lists favourites. Without that page a viewer cannot see the films they watched or pick one back up. The page should open on a history tab that lists watched long videos newest first, and a card there should play the film on from where it was left. The same page should still offer the favourites and the other tabs, and a tab with nothing to show should show the no-data view.

As it stands, FavoriteActivity loads one fixed list: collected media for the "mplay" template, then collected short videos and topics, newest first, in a four-column grid. It has no tabs and never reads play history. The Mine page's history cell and its more tiles already point at this activity, and they now expect it to open on play history and let the user move between tabs. The app has a FavoriteConfig.tabs list and a TvTabIndicator widget, so the page can be built from those tabs. History is read through PlayHistoryDao for the mode given in "user_type". One wrinkle is the history cell's "second_tab_index" of 1: it is not an index into FavoriteConfig.tabs, where 1 is favourites. So the activity reads only "tab_index", and with none given it starts on the first tab, history.

I keep the one grid and its RetrieveListAdapter, and only swap what the grid lists when the tab changes, instead of building a separate activity or view per tab. A tab with no entries, or with no store on this device (the phone tab seems to be one), hides the grid and shows the no-data view.

The change I am sure of is in HomeActivityTest. I add one end-to-end test that starts from the Mine page. The test first deletes rows from "orange_history_long" so history left by earlier tests does not leak in. It then records two films through recordPlayHistory3, the way the player records them. The first is "River Town" at 1800 and the second is "Hill Road" at 3600, both with 3600 as the other value passed. I read the first as watched to its middle and the second probably as watched to its end. The test also saves one favourite, "8801". From the page's first card it presses DOWN, capped at 8 presses, until youku_history_item_all_container has focus, then presses CENTER. It builds FavoriteActivity from the intent the home page starts. The touch-mode call is set to false, since a TV is never in touch mode and otherwise the tabs and cards would not take focus.

In the opened page the test checks that the grid has two children and holds focus, and that it shows both titles. If the focused card is not "River Town" it presses RIGHT once. It then presses CENTER and asserts that a CommonPlayActivity starts with intent_id "m700". Resuming at the saved time is left to PlayHistoryResumeTest; here I only pin that the click reaches the right player. Next it presses UP to the tabs and RIGHT, and waits for "Fav Film" to appear and "River Town" to go. One more RIGHT selects the phone tab, where the grid must be hidden and no_data_title shown.

The helper press has to accept any Activity now, not just HomeActivity, because the test presses keys in FavoriteActivity too. The finally block ends the FavoriteActivity controller, clears the history table again, and removes the favourite, waiting until it is gone. It also resets CommonConfig.setMediaVipEnabled(false), which startHomeOnMine probably changes.

FavoriteActivityTest needs a small update too. Its page now opens on history, so it moves focus to the favourites tab at getTabLayout(1). Its wait changes from "the adapter is set" to "at least two children", because the adapter is attached before that tab's entries load.